When the payment screen's params say Ratepay payment info is available, the screen visit gets tracked and the handover to order details fires again on every recomposition. That means duplicate analytics events and repeated navigation calls. Each should happen only once when that state is first shown.

Inside SaeContent, the branch for `model.params?.hasRatepayPaymentInfo == true` draws no UI. It calls `model.trackScreenVisitEvent` with the AmazonisationPaymentRatepayAvailableScreen name and then `model.showOrderDetails()` directly in the composable body. Composable bodies can run any number of times. Each recomposition of SaeContent while that branch is active, for example when model state changes, logs another visit and triggers another navigation. These are side effects, and they belong in an effect scope. I'll wrap both calls in `LaunchedEffect(Unit)`. That way they run once when the branch enters composition and not on later recompositions. If the branch leaves composition and comes back, they run again, which probably matches a real new visit. I'm not keying on params because the branch condition already gates entry. `LaunchedEffect` may need an import, so I need to check whether one is already present. A test should confirm that forcing recompositions while the flag is true leads to exactly one tracking call and one `showOrderDetails` call.